The dependencies that the component supplies to TransparentInterActivity don't fit its fields. The dock observable and the value holder arrive as different types from the ones `resultHolder` and `dreamlinerRepository` declare, so injection for this activity can't be wired. The activity's injected fields should accept exactly what the component provides.

Right now `resultHolder` is declared as a `DockInfoHolder` and `dreamlinerRepository` as a `BedtimeControllerHolder`. The injection path for this activity does the following:
- It takes `connectedDockCacheProvider` and casts the result to `ConnectedDockObservable`.
- It takes `valueHolderProvider` and casts the result to `ValueHolder`.
- It writes to field names the activity doesn't have: `landingPageIntentFactory`, `valueHolder`, `connectedDockCache` and `clearcutEventLogger`.

I'm treating the providers as the source of truth. I'll keep the activity's field names, because the rest of the class probably reads them. I'll retype the two fields to `ConnectedDockObservable` and `ValueHolder`, and point the injector at `navigator`, `dreamlinerRepository`, `resultHolder` and `clearcutLogger`.

This move also splits that injection out of `ActivityComponentInitializer`. Kinds 5 and 19 go with it, so those kinds now fall to the default case there, which assumes DockDetailSettings.

The retyping means every call the activity makes on `resultHolder` and `dreamlinerRepository` needs a look against the new types. `clearcutLogger` stays a `ClearcutLogger`, while the injector now casts the logger to `ClearcutEventLoggerImpl`. That is probably a subtype, but I should confirm it.

A test should start the activity through injection and check two things: all four fields are non-null, and they hold the types the providers return.